The error content for the widget's lazy column is hard to read. The scope arrives as an opaque type, `x4.s_2`, and the single error row is added through an unnamed method `a`. Readers should be able to see plainly that this lambda adds one item showing the message to a Glance `LazyListScope`. Nothing about what it renders should change.

`ErrorLazyListContent.invoke` casts its argument to `x4.s_2`, null-checks it as `$this$LazyColumn`, and calls `a(Long.MIN_VALUE, ...)`. That call passes a composable lambda wrapping `ErrorItemContent` with the captured `$message`, then returns `pq.r_2.a`. The comment says exactly one item is added, so the list only ever holds the error message. The trouble is that `x4.s_2` and `a` say nothing about their role, and the other files are being moved to readable names like `Composer`, `ColumnScope` and `Typography` in the same way.

I plan to import `androidx.glance.appwidget.lazy.LazyListScope`, cast to it, and call `item` with the same `Long.MIN_VALUE` id and the same `d1.b_2.c(true, -1288215251, ...)` wrapper. I'm keeping the fixed id, the group key and the single-item shape so behaviour stays identical. I still need to confirm that `x4.s_2` really is that interface and that `a` maps to `item(long, ...)`, not to another overload. A test should check that an error state yields exactly one row with the message text.